The integral tests open each screen directly by its route, such as the task centre or the wallet. Nothing checks the path a real user takes. From the splash screen they reach the home activity, switch to the 我的 tab, sign in for coins through the task centre, see those coins in the wallet, bind an Alipay account and withdraw. That path crosses the home, user and integral modules, so a break in the wiring between them would go unnoticed. Add an end-to-end test for the whole journey. Also make the existing sign-in test independent of whatever sign state the account already has.

Today IntegralTest drives each integral screen in isolation. taskCentreSignsInOnceADay opens "/inter/taskCenter" through the open helper and waits for the "签到" button. The wallet and cash tests probably do the same with their own routes. What none of them prove is that the 我的 tab in the home module links to these screens at all, or that state flows between them. Coins earned by signing in should show up in the wallet. Binding Alipay from the cash screen should enable the withdrawal.

I want one test that starts at "/home/splash" and takes the result of next() as a HomeActivity. I won't hard-code the tab position. I'll walk home.tabbar.titles until the text matches "我的" and click the parent view of that title, because the title TextView itself probably isn't the clickable element. Then I cast home.fragments at that same index to UserCenterFragment and wait for tab.isLogin. The fragment loads the user asynchronously, so tapping its entries too early would probably route to login instead.

From the fragment's view I click module_user's R.id.taskcenter, sign in, and wait for the "明日签到可获取" text. Then I go back to the same tab and click R.id.waller and R.id.putforward. The wallet has to be laid out before myGold can be read, so I wrap next in laidOut. Reaching both screens from the tab, rather than from inside the task centre, is what proves the tab links to them.

The account fixture needs to be shaped first. The sign button only reads "签到" if lastSign is empty, so I set lastSign to "" and signDays to 0. With signDays at 0 the reward should be the first-day amount, which the wallet check assumes is 10 coins. alipayAccount is set to "" so the cash screen forces a bind. money is set to 1.5 so the balance text is "1.5" exactly. I read the starting coin count before anything else runs.

For the Alipay step, AlipayBindActivity returns its result through setResult and finishes. Robolectric won't deliver that result back to CashActivity by itself. Once bind.isFinishing is true, I call cash.onActivityResult with CashActivity.REQUEST_BIND_ALIPAY and the shadow's result code and intent. That constant has to be accessible from the test. Then I submit and wait for the toast "已提交，系统排队处理中！".

The assertions check the server side, not just the UI. The last integral_cash row for USER should hold money 1 and account user@example.com, and the account's money should drop to 0.5 within 0.001. I check the money and account together in one string assertEquals, so a failure shows both values. I also make taskCentreSignsInOnceADay clear lastSign up front, since the fixture might otherwise already show today as signed and make that test flaky. The new imports are View, HomeActivity and UserCenterFragment.